TypeHelper exists as many separate copies spread across packages such as pd.internal.numerics, pd.internal.imaging.internal.helpers, i.internal.helpers, interop and runtime. We want one shared TypeHelper that every caller imports, so conversion fixes are made once and the copies cannot drift apart.

This imaging file imports TypeHelper from pd.internal.imaging.internal.helpers. Its neighbours in the same module and across the codebase pull their own copies from other packages: pd.internal.numerics, pd.internal.helpers, several i.internal subpackages, a layout util package and even a shaded engine core package. I am pointing every one of them at the single class in c.a.s.internal.conversion. In this file only the import changes. The other imports and the call sites stay as they are, so the call sites keep compiling only if the shared class exposes the same static method names and signatures.

I still need to check that the methods this file calls exist in the consolidated class with identical behaviour. Unsigned widening and byte-to-int conversions are the likely spots where copies might differ. I also need to decide whether the old helpers package class can be deleted once nothing else references it. A test should run representative conversions, such as negative bytes and values near integer bounds, through the shared TypeHelper and compare the results against what the old imaging helper returned. That would pin down that resampling and raster code see no change in output.